The base dialog class is being moved from getter-style methods for round/full-screen flags and the layout to Kotlin-style abstract properties. UpdateDialog still overrides the old isFullScreen(), isRoundDialog() and getLayout() methods. It needs to adopt the property-based contract so it compiles and keeps behaving the same.

Right now UpdateDialog keeps two private fields, isRoundDialog = true and isFullScreen = false. It exposes them through overridden methods isFullScreen() and isRoundDialog(), and it inflates R.layout.cloud_update_dialog inside getLayout(). CLMDialog now probably declares these as abstract properties: isRoundDialog, isFullScreen and layout. That means the method overrides no longer match anything, and the private fields would clash with the inherited property names. The simplest fix is to turn the fields themselves into overrides of those properties, keeping the same values, and drop the wrapper methods.

For layout I'm using a custom getter rather than a backing field or lazy. The current method assigns rootView and calls setListeners() on every call, and it needs an attached activity, since it throws otherwise. A stored value would inflate at construction time, before there is an activity. isFullScreen stays a var, so the base contract probably declares it as var too; that still needs checking. Other CLMDialog subclasses also need the same conversion.